When the input field holds anything other than integers separated by single spaces (empty text, letters, doubled spaces), clicking Solve throws a parse error out of the click handler and the result label shows nothing useful. It may even keep the previous answer. The user should instead see a clear invalid-input message in the result label, and valid input should keep working as before.

Right now solveClick splits arraTF's text on a single space and maps each piece through Integer::parseInt. A blank field, a stray extra space, a non-numeric token or a value too large for int all make parseInt throw NumberFormatException. For example, an empty string splits into one empty token. That exception escapes the handler, so resLabel is never touched, and after an earlier successful solve it still shows the old answer. The existing comment already admits the strict format, so I don't want to loosen parsing. I only want the failure reported. I'll wrap just the stream-and-parse step in a try, catch NumberFormatException specifically, set resLabel to "Invalid input" and return before Solution.process runs. A broad catch around the whole method would also hide real bugs in the processing, and a regex pre-check would duplicate what parseInt already decides.

The test should run both paths on one stage. First, "5 1 2 3 9" must still give "5 1 3 2 9 ". Then clearing the field and firing solveBtn again must replace that text with "Invalid input". This proves the message overwrites a stale result. I'll collect both label texts into a List and compare them in one assertEquals.